Binding classes let callers set click-callback and item variables, but give them no way to read those values back. Tests and adapters need to read the current handler or item from a binding, for example `getOnSelect()` on a note-type binding. The bindings should follow one consistent naming convention for these variables.

Right now NoteTypeBinding keeps its callback in a public field named `onSelect`. NoteTypeItemBinding's `setOnSelect` writes to that field and then sets dirty bit 0x2, and `onItemClick` reads it again at click time. Other bindings already store their variables in `m`-prefixed fields such as `mOnClick`, `mItem` and `mOnItemClick`. I want to add getters across the abstract bindings, and the cleanest form is a getter that returns the `m`-prefixed field. So here I rename the field to `mOnSelect` and add `getOnSelect()` to the base class. The alternative is a getter that returns the bare `onSelect` field, but that would leave this binding out of step with its siblings.

In this file, only the assignment in `setOnSelect` and the read in `onItemClick` refer to the field. Neither the dirty-flag update nor the null check before invoking the callback changes. Other code that touches `onSelect` directly probably needs a look, and the same holds for `onSkillClick` and `onTextChanged` in their own bindings. A test should set a callback, check that `getOnSelect()` returns the same instance, and check that a click still calls the callback with `noteType`, including when `noteType` is null.